On the transaction detail screen the print button does nothing when tapped, so an agent cannot print a receipt for a deposit or withdrawal. Tapping it should open the existing print screen with a short summary of the transaction: type, amount, phone number and CNI. Agents can then hand customers a paper record.

Today ShowDetailTransActivity looks up printBtn in onCreate but never gives it a click listener. The activity already holds the transaction's stringType, stringMontant, stringPhone and stringCni, and PrintingDetailActivity already shows whatever arrives in its "print" extra. So I only need to start PrintingDetailActivity with a summary built from those fields: type, then "Montant:", "Tel:" and "CNI:" on their own lines. I am not adding printing or Bluetooth handling here. The print screen owns the printer connection, and FreePrinterActivity's send button is being switched to hand off to that same screen.

In ShowDetailTransActivityTest, the deposit case for "D1" should click printBtn and check two things: the next started activity is PrintingDetailActivity, and the extra is exactly "Depot\nMontant: 5000 F\nTel: 70112233\nCNI: null". The extra's type text is "Depot", not the "Dépôt" shown on screen. A deposit with no CNI currently prints the literal "null", which probably deserves a separate look. The existing checks on the CNI attach button must still pass after the click.